In the logger's `e(String module, Throwable exception)` and `w(String module, Throwable exception)` overloads, the formatted stack trace sits in a local named `str`. The name says nothing about what it holds, which makes the logging path harder to read and maintain. The locals need descriptive names, with logging behaviour left exactly as it is.

Today both overloads call `stackTraceToString(exception)` and store the result in `str`. The error overload passes it to `TLog.loge(tag, module, str)` and the warning overload passes it to `TLog.logw`. A nearby comment says a null exception logs an empty string. That comes from `stackTraceToString`, which I am not touching. The only problem is that `str` is a vague name. Renaming it to `stackTrace` matches what the value is and sits well next to that comment.

This is part of a wider cleanup that replaces generic names like `str` and `z` in other classes with meaningful ones. I keep the edit to a pure local rename: no signatures, calls or control flow change, so no callers need updating. A test only needs to confirm that `e` and `w` still forward the same stack-trace text, with the same tag and module, to `TLog.loge` and `TLog.logw`.